The map view model still carries its own loading-dialog helpers, which just wrap a shared utility and the hosting activity's fragment manager. This is dead or duplicated plumbing in a class that should only manage map state. It should be cleaned out so loading UI is handled in one place.

BaseMapViewModel currently exposes showLoadingUI(text) and dismissLoadingUI(). They forward to LoadingDialogUtil, passing getActivity().getSupportFragmentManager() and true. That ties a view model to an Activity's fragment manager just to pop a dialog, and it duplicates what callers can do directly. The rest of the class (route overlays, camera markers, preferences) has nothing to do with loading dialogs. The plan is to delete both methods and the now-unused LoadingDialogUtil import, and leave the marker logic exactly as it is.

The alternative would be to keep thin wrappers or move them into BaseAppViewModel. Deleting them is the simpler route, but only if nothing still calls them. No other file changes here, so I need to confirm with a project-wide search that no subclass or layout binding references showLoadingUI or dismissLoadingUI. Probably the base class or callers already provide equivalent loading handling. A compile of the module is the real check. No behavioural test is needed beyond confirming that the map screens still build and show loading as before.